The course detail web page screen misbehaves in several ways. It crashes when a link from the page carries a parameter with an empty value, such as a blank category_id, address or name, or a phone link with no number after the "=". When the page fails to load, the error view briefly shows and is then replaced by the success view. Sharing to Moments also permanently cuts the venue name to four characters, which spoils later shares and the forward text. The screen should tolerate empty values, keep the error state visible, and leave the venue name whole.

In the URL override handler, the parameter loops pull each value with params[i].split("=")[1]. Java's single-argument split drops trailing empty strings. A pair like "address=" therefore yields a one-element array, and indexing [1] throws. The same pattern appears in the business branch (category_id, business_id) and the map branch (longitude, latitude, address, category_id, name). Using split("=", -1) keeps the trailing empty element, so [1] becomes "" instead of throwing. The fields already default to "", so an empty value fits. A pair with no "=" at all would still throw. The loops only enter a branch when the key text appears, which makes that case probably rare, but it still needs a look.

The phone branch is handled differently. The code already has an else path for a missing phone, guarded by phone != null, but that path can never run, because url.split("=")[1] either throws or returns a non-null string. I want it to run. So I keep the split result and treat either fewer than two parts or an empty second part as null. The existing else branch then handles it, and I don't need a second fallback. I keep the plain split here, because the length check already covers the trailing-empty case.

For the WebView, the system calls onPageFinished even after onReceivedError. emptyLayout.showError() runs and then showSuccess() immediately overrides it, so the user sees a blank or broken page instead of the error view. I add a loadFailed field on CourseWebViewClient. onReceivedError sets it, and onPageFinished calls showSuccess only when it is still false. A per-client field is enough, since one client serves this screen. I haven't added a reset here. Whatever retry path the empty layout offers needs checking, to see whether a successful reload can clear the error state.

The share click handler assigns the truncated substring back to venuesName. The existing comment already says so: a six-character name becomes four for every later share and for the forward text. The fix is to truncate into a local momentsName and pass that to ShareScoreUtil.shareCode, so the field stays intact. The condition stays at length() >= 4 with substring(0, 4), so names of four or more characters get the same Moments text as before.

One alternative is to wrap the whole parsing block in a try/catch. That would hide which field failed and skip the navigation entirely. Per-call splitting keeps the existing flow and just yields empty strings. The downstream code that parses longitude and latitude into lon/lat starts from 0, and whether it tolerates an empty string probably needs checking too.

Tests should pin down several behaviours. Links with empty values for each key must navigate without crashing and carry empty strings in the bundle. A phone link ending in "=" must take the else branch and not open the call dialog. After a simulated onReceivedError followed by onPageFinished, the error view must stay shown. Two successive Moments shares of a long venue name must both use the first four characters, while the forward text keeps the full name.